Several screens pass bare magic numbers to Android APIs. Examples are a layout orientation of 0 or 1, a result code of -1, and a colour of -16777216. A reader has to remember or look up what each value means, and comments get added to explain them. These literals should be replaced with the framework's named constants so the intent is readable, while behaviour stays exactly the same.

In FeedListFragment, initSubCategoryList sets the sub-category list's LinearLayoutManager orientation to 0. onActivityResult treats request 110 as a refresh trigger when resultCode is -1 and appSettings is non-null. Both are correct values: 0 is LinearLayoutManager.HORIZONTAL and -1 is Activity.RESULT_OK. They are just opaque. The same pattern shows up in other classes: setResult(-1, ...) in NewDetailActivity, an orientation of 0 or 1 in SuccessView and LittleVideoDetailActivity, and -16777216 passed where Color.BLACK is meant. I am swapping each literal for its named constant. Activity needs a new import here.

This is purely a readability change. The constants compile to the same values, so the conditions and layouts must not change. In particular, the resultCode check keeps its && with the appSettings null check. Where comments only existed to decode a literal, they can be shortened. There is no new logic to test. The existing behaviour should hold: the horizontal sub-category list, and needRefreshOnResult being set for request 110 with RESULT_OK. I should still check the remaining files for any leftover literals.